UI tests that wait for something on screen, such as the new wheel-of-fortune spin test, need more simulated main-looper time to finish than a 5-second wait gives. Waiting should let delayed UI work finish without making the tests take longer in real time.

Today waitUntil loops at most 500 times. Each pass sleeps 10 ms for real and then runs the main looper's clock forward by 10 ms. That gives background threads about 5 s of real time to answer, but it also caps simulated time at the same 5 s. A wheel spin probably runs an animation or posts delayed callbacks before the diamonds label updates to "25", so a slow spin may not finish inside that budget. I could raise the iteration count, but that makes the real wait longer, and every caller would pay for it whenever a condition fails. Instead I keep the 10 ms sleep and the 500 passes and move the clock forward 50 ms per pass. Real waiting stays around 5 s, and simulated time now reaches up to 25 s.

The catch is step size. The condition is only checked between steps, so a state that lasts less than 50 ms of simulated time can be skipped. Timers and countdowns also run five times as fast against real time. The current callers wait for end states, such as claimAll becoming disabled or the new diamond count, so that should be fine. Tests that assert intermediate countdown text would still need a look. I will update the doc comment so it says the clock runs five times as fast. The wheel spin test should settle on "25", and the claim-all test should still pass.